NetworkService has two misleading duplicate senders. leaveTable(int) does not leave a table; it asks for the room's tables, just as requestTables does. requestMenuAction sends message 31 under a vague name. Callers should use the clear, existing methods so intent is obvious.

Right now leaveTable(int room) sends message 5 with the room id. Its own comment says it is used after the client's own leave (17) to ask for the room's tables, "as requestTables". It also shares a name with the no-argument leaveTable(), which sends 52 and really does leave. So a reader of GameRoomScreen, GameTableScreen2, GameRoom2, Host, TienLenGame or MiniGameScreen is misled into thinking a second leave goes out. requestMenuAction() sends 31 under a name that says nothing. ChatShopScreen's 10005 case uses it, and the intent there is probably the friends request.

I will drop both methods rather than rename them, because requestTables and requestFriends already cover them. Every call site moves over, keeping setModal right before the call. I still need to confirm that requestTables(int) sends 5 with the room and that requestFriends sends 31, so the bytes on the wire do not change. A test should check that leaving a table still sends only 5 with the stake or room id, and that the 10005 action still sends 31.